Many zero-argument callbacks, including ViewModelProviderLazy, implement the opaque interface c3.a_2 with a method named c(). Other code has to know that odd pair to call them. They should instead be ordinary Kotlin zero-argument functions, so Kotlin code can call them and pass them around directly and the code is easier to read.

ViewModelProviderLazy extends d3.n_2 and implements c3.a_2. Its c() reads storeOwner into a lazy owner and switches on kind: kinds 0 and 2 behave the same, as do kind 1 and every other kind. Other callback classes in the project have the same shape, among them StateToggle, OpenBookAction, SwitchCallable, NavigatorAction, and the restart block N0_2's onClick field. c3.a_2 is a no-argument function type under an unclear name. That is why callers need to know about c().

I'll switch the interface to kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). I'm leaving the body and the base class d3.n_2 as they are. A compatibility shim that kept c3.a_2 would only carry the unclear name forward, so I'm replacing it everywhere in one go. Every caller that declares c3.a_2 or calls .c() must change at the same time, and the build will flag any I miss. I still need to check whether d3.n_2 declares its own c(). A test should confirm that invoke() gives the same result per kind as c() does today: kind 0 matches kind 2, and kind 1 matches other kinds.